Many call sites in the app pass bare integers to setVisibility, such as 8 for GONE and 0 for VISIBLE. Some also pass bare unit codes to setTextSize. In the debug menu binder, several null checks reassign a null binding to null. These do nothing and suggest a guard that isn't there. Readers have to lean on comments like "8 is View.GONE" to follow the code. The wanted outcome is code that states its intent directly through the framework's named constants. The no-op null checks should go, and behaviour should not change at all.

In DebugMenuItemBinder, the callback that stores the first-layout flag and the filter panel reads fragment4.binding several times. Each read is followed by "if (binding == null) binding = null", and the same pattern appears for layoutFilterFloatingView.binding and sectionViewHelper.bottomSheet. These statements cannot change anything: a null stays null and the next dereference throws exactly as it would without them. They look like guards, though, and a reader may assume the null case is handled. I will delete them and leave the dereferences as they are, so the behaviour on null is unchanged.

The same block calls filterView.setVisibility(8) and setVisibility(0), with a comment explaining the numbers. View.GONE and View.VISIBLE have those exact values, so the call with the constant is identical at runtime. It lets the comment shrink to the part that still adds meaning: on first layout the floating view is hidden, otherwise the panel is moved in and shown. I prefer that to keeping the numbers with better comments, because the comments can drift from the code and the constant cannot.

I am applying this across the project rather than only here. That includes CustomAdUiElements, BottomSheetListener, BottomSheetController, VisibilityController, AdLogRouter, SectionGridAdapter, TabAdapter, SlideVisibilityAnimator and PlayerListener. In SearchHistoryAdapter, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Files that do not yet import android.view.View or android.util.TypedValue need the import added. Some comparisons still read getVisibility() == 0, for example in VisibilityController. Older comments like "8 is View.GONE" in BottomSheetListener and "0 is View.VISIBLE" in AdLogRouter probably deserve a follow-up look.

Since the constants equal the literals, nothing observable should move. Compilation is the main check, mostly the new imports. A test of the debug binder should still confirm the split. With isFirstLayout true, filterView ends up GONE. With it false, filterPanelLayout becomes the only child of secondColumn and filterView is VISIBLE. For the sort callback, bottomSheet.hide() still runs even when no item is chosen.